The camcorder resolution quirk asks the stream configuration map for output sizes using a bare numeric format code, and a comment is needed to explain what it means. The query should name the image format directly, so the intent reads clearly without any explanatory comment.

Right now CamcorderResolutionQuirk calls getOutputSizes(34) when the StreamConfigurationMap is non-null, and a comment notes that 34 is ImageFormat.PRIVATE. That works, but the literal hides the meaning, and the comment can drift away from the value it explains. The fix is to use the named constant ImageFormat.PRIVATE, import ImageFormat, and drop the comment. I prefer the framework constant over a local constant or a better comment because the platform already provides the name. The value and behaviour stay the same.

The null handling stays as it is. A null map is still logged, and it still leads to a null outputSizes and then an empty list. The cloned, fixed-size list for real sizes is also untouched. The same clean-up applies in other places that use raw format numbers such as 256, 17 and 842094169, so those need matching edits. A test only has to confirm that the resolutions returned for a mocked map queried with PRIVATE are unchanged.